When any of the dashboard's network calls fails (the vendor dashboard, sponsors or vendor profile request), the screen stays stuck on the progress spinner with the main content hidden, and the user gets no feedback. Also, a reply that arrives after the user has left the dashboard can still try to update views or use a missing activity, which risks a crash. On failure, the spinner should go away, the content should show again, and a short toast should tell the user. Late replies for a fragment that is no longer attached should be ignored.

This fragment fires three Volley JsonArrayRequests: Vendor_dashboard (keyed by uid and user_mobile), Sponsors (keyed by mobile) and Vendor_profile (keyed by uid). Each success listener writes straight into the fragment's views. Each error listener only logs "Login", "error" and prints the stack trace. The loading state is probably shown before these calls start, with progressbar visible and main hidden. That means a failed request leaves the user looking at a spinner forever, because nothing on the error path switches the views back. The listeners also never check whether the fragment is still attached. Volley can deliver a reply after the user has navigated away, and then getActivity() may be null and the views may belong to a torn-down screen.

I'll fix both in the same way the sibling listing, pending and enquiry fragments are being fixed, so the screens behave alike. Every success and error listener starts by returning early when isAdded() is false. In each error listener, after that guard, I set progressbar to GONE and main to VISIBLE and show a long Toast with the same "Loading!" text the other fragments use, then keep the existing logging. The code also suggests another route: the fragment holds a requestQueue, so I could cancel the requests in onDestroy or onDestroyView. But that needs tags on every request and lifecycle overrides in every fragment. A one-line guard is local, easy to review, and matches the rest of this change.

Some edge cases need care. Because the three calls are independent, a total network outage can fire up to three error listeners, so the user may see the toast more than once, and each one resets the same two views. That is harmless but worth knowing. isAdded() is true while the fragment sits on the back stack with its view destroyed, so the guard does not fully cover that case. Whether these views can be touched after onDestroyView still needs a look. The Toast call relies on getActivity(), which the isAdded() check makes non-null at that point. The import for android.widget.Toast has to be added. The success paths are otherwise unchanged.

A test should make each of the three endpoints fail in turn and assert that progressbar is GONE, main is VISIBLE and a toast appears. It should also deliver a success and an error reply after the fragment is detached and assert that nothing throws and no views change.